The constructor of SecureSocketFactory names its parameter responseHandler, but the value it takes is an SslResultListener that is stored as a callback. The name misleads readers about what is passed in. Rename it to match its type and role, with no change in behaviour.

Right now the SecureSocketFactory constructor takes an SslResultListener called responseHandler. It calls super with a null KeyStore so the system default truststore is used. It throws IllegalArgumentException when the argument is null, stores the argument in the callback field, and installs a CertificateHostnameVerifier built with this factory. The name responseHandler suggests an HTTP response handler, which is not what the type is. So I want to call the parameter listener.

This is a local rename only. The null check, the assignment to callback and the verifier setup stay exactly as they are, and the signature only changes in its parameter name, so callers need no edits. I am not renaming the callback field itself, because other code such as the hostname verifier probably reads it, and renaming it would reach past this constructor. The throws clause has to be re-indented to line up with the new shorter name. A test would simply confirm that a null argument still raises IllegalArgumentException and that a non-null listener ends up in callback.